The filter used on flight results reads as if it rejects trips by arrival items, origin airports and display name. Its constructor arguments are generically named too. In practice it is the airline filter: it drops trips flown by the airline in its key. That mismatch makes the flight-filter code hard to follow and easy to misuse. The naming and documentation should say what the filter actually does, and behaviour must not change.

Today `UniqueResultFilter` takes `name, value, exclusive, inverse`, ignores the last two and always passes true, true to `Filter2`. Its `matches` walks the children of `trip.arrival`, casts each to `FlightSearchParams` and returns false when `getFromAirport()` equals `getValue()`. It then checks what the comments call the trip's display name for containment. In the flight results, `trip.arrival` holds the outbound leg's flights, and this filter's key is an airline code. So the comments about "arrival items" and "origin airports" describe the opposite of what a reader needs. The surrounding code is getting the same treatment: FlightDetailScreen2 labels `getArrival()` as the Depart leg, and other misnamed types and fields are being renamed as well.

I'll rename the constructor parameters to `key, text, active, enabled` and keep the call `super(key, text, true, true)` exactly as it is. I'll also rename the loop variable to `segment`. The class and method docs get rewritten in airline terms, covering the exact match on a flight's airline code and the contains-match on the trip's airline code. I'm not renaming the `FlightSearchParams` accessor, the `arrival` field or the class itself. Those are used elsewhere, so renaming them would be a wider change that still needs a look. A test should pin down that a trip whose outbound flight carries the key is rejected, and that a trip with no matching flight passes.